Each simulated app start in the test harness leaves its main activity running after stop(). Only the server and Koin are torn down. Since every start shares one JVM, the previous run's activity and its lifecycle-bound work can outlive the run and leak into the next start. stop() should close the activity as well, so that each start behaves like a fresh process that ended cleanly.

Today launch() builds the splash activity, then builds the next started activity with Robolectric and keeps only the Activity from get(). The controller that drives its lifecycle is thrown away. stop() stops the StandInServer, if one exists, and calls stopKoin(), but the activity stays resumed and visible. Observers, coroutines or listeners tied to its lifecycle never see onPause, onStop or onDestroy. A later start in the same JVM can then run next to the leftover activity, and that activity may still reach the torn-down Koin or server. To fix this I keep the ActivityController as a nullable field and, in stop(), drive it through pause, stop and destroy before stopping the server and Koin. That order matches a real teardown, where the UI goes away while its dependencies still exist.

Calling activity.finish() alone would not run the lifecycle callbacks under Robolectric, so the controller is the right handle. The field is nullable, so stop() on a run that was never launched does nothing for the activity. Clearing the selected EventState in StartApplication is related process-wide state handled elsewhere. A test should check that the activity is destroyed after stop() and that a second launch starts clean.